Preference access goes through a mix of numbered SpHelper helpers (getBoolean2/putBoolean2, getString3/putString3, getInt2/putInt2) next to the plain getBoolean, getString and getInt style. This makes it unclear which helper to use for which flag. All callers, including the course detail guides, should use the plain helpers, so one-time flags keep working the same everywhere.

In this activity, showHighlightGuide and showCopyGuide each read a one-time flag ("GUIDE_COURSE_KEY", "GUIDE_COPY_KEY") with getBoolean2, defaulting to true. Each returns early once the flag is false and otherwise writes false with putBoolean2 before building the guide. That order, clearing first and then showing, stays as it is. I only swap the accessors to SpHelper.getBoolean and putBoolean with the same keys and defaults. The other callers move the same way: the splash policy and first-run checks, the home, mine and course-home guides, the QA tips flag, the push-time string and the study-lesson int in MainActivity. Any place that writes a key with one variant and reads it with the other would break once-only behaviour, so the whole project has to switch in one go, not file by file.

What I still need to check in SpHelper is whether the numbered variants store into a different preferences file or use a different key scheme. If they do, existing installs would probably see the guides, the tips and even the policy dialog again, and a migration would be worth weighing. Tests such as StartJobsTest must use the same accessors as production. They should pin down that the policy flag written by putBoolean is read back by getBoolean. They should also check that each guide shows only once.